The SNTP client class is hard to read. Its private helpers for encoding and decoding NTP timestamps, its epoch-offset constant and its stored result all carry one-letter names. The two helpers are even overloads of the same name as the public methods, so a call like a(buffer, 40) gives no hint of what it does. I want these internals to have names that say what they are. Behaviour, the wire format and the public methods callers use today must stay exactly the same.

Right now the class has a public a(String, int) that sends the request and computes the clock offset, and a public a() that returns the stored result. It also has two private static methods named a. One takes a buffer and an offset and decodes an NTP timestamp into milliseconds. The other takes a buffer, an offset and a time, and encodes milliseconds into the buffer. The epoch offset lives in a_1 with only a trailing comment to explain it, and the computed network time sits in b. Telling which a is meant comes down to counting arguments, which is the readability problem.

I'll rename only the private members: a_1 becomes SECONDS_1900_TO_1970, b becomes time, and the two helpers become readTime and writeTime. I could rename the public a methods too, but callers elsewhere probably depend on them, and every call site would still need a look. Renaming the private members keeps the change inside this class. The singleton class with its executor gets the same treatment: its private fields get real names, and its public accessors a() and b() keep theirs. The constant's name now says what it holds, so its comment can go.

Nothing about the arithmetic should move. The request timestamp still goes in at offset 40. The replies at 32 and 40 are still read back. The mode, stratum and zero-timestamp checks and the averaging formula stay as they are. Each former overload call has to land on the correct new name: the three-argument call becomes writeTime and the two-argument reads become readTime. In writeTime the parameter named time shares its name with the new field. That is harmless because the method is static and never touches the field, but it is worth noting. A test should check that a writeTime then readTime round trip keeps whole seconds and comes back within one millisecond, since both conversions truncate the fraction. It should also feed a fixed reply buffer into the offset computation and confirm the same result as before.